Several activities (login, register, profile, detail) each carry their own copy of the same network-failure handler that shows the "error_net" toast. Keeping these copies identical is error-prone. A single shared handler in the base activity should give every screen the same behavior.

Right now every subclass of BaseActivity that subscribes to a request passes its own anonymous Consumer<Throwable> as the error callback. Each one does the same thing: it calls ToastUtil.showToast with getResources().getString(R.string.error_net). RegisterActivity, LoginActivity, WoActivity and two spots in CY_DetailActity all repeat this body word for word. I'll give BaseActivity a public final Consumer<Throwable> field, showNetError, and have those call sites pass it in. A field works better than a method that returns a new Consumer each time, because the handler has no state and one instance per activity is enough. getResources() is resolved when accept runs, not when the field is created, so the resources are read at error time and not during construction.

BaseActivity needs imports for ToastUtil and io.reactivex.functions.Consumer. The subclasses may end up with Consumer or ToastUtil imports they no longer use, and those are worth checking. A test should check that an error emitted from a subscription using showNetError still shows the error_net toast.